The video job service reports progress, completion and failure, but a screen that is not listening at the moment a report goes out never gets it. Someone who leaves and comes back sees no result. Any screen that subscribes later should get the latest status, including the final output path.

Right now the service hands each progress, success and error event to the default EventBus through a method called `d`. It is unclear what that call does. It does not behave like a sticky post, so an event is probably only delivered to subscribers registered at that instant. If the activity is paused, recreated or not yet open, it misses the update. The worst case is missing the final event, code 100 or more, which carries the file path and type on success and none on error. I switch all three call sites to `postSticky`. The bus then keeps the most recent event, and a late subscriber receives it on registration. This is simpler than having each screen query the service or store the result itself.

Sticky delivery only reaches handlers declared sticky, so the subscribing screens still need a look. Once a job ends, its final event remains stored. A new job's screen could see that stale result unless the handler removes the sticky event after consuming it. A test should post a final event with no subscriber registered, then register one. It should check that the subscriber gets code 100 with the path and type on success, and no path on error.